The certification screens still use the old names for the shared helpers: the static loading dialog, the cached-cert-info accessor on PartyPrefs, and the cert-info query on CertApi. These helpers have been renamed across the shared code. The activities now call the party-info load, read the party cert info from prefs, and show progress through the view helper. CertInfoMainActivity has to follow the new names so the module builds again. Its behaviour should stay exactly as it is: cached info appears at once, a loading indicator shows during the query and each upload, and the screen redraws afterwards.

Right now CertInfoMainActivity draws any cached PartyCertInfoEntity from PartyPrefs.getCertInfo() first, so the screen is not blank. It then shows a loading dialog through the static LoadingDialog.show and starts CertApi.getInstance().queryCertInfo with a CertInfoMainLoadCallback. The result handler also reads PartyPrefs.getCertInfo() when the result code is not -1, and redraws from the cache if there is something there. The head photo, cropped photo, driving licence and vehicle licence uploads each open the same static dialog before they call PartyUtils.

The shared APIs have moved on. Sibling activities such as CertInfoAddActivity and CertOwnerMainActivity are being switched to CertApi.loadPartyInfo and to viewHelper.show. The prefs accessor is now getPartyCertInfo. This activity still uses the old names. It needs the same treatment, or it falls out of step with the rest of the cert screens.

I'm keeping this a straight rename at each call site, not restructuring. The viewHelper instance is what the sibling BaseActivity subclasses use, so I call it with the same arguments: context, message, and a null listener. The upload messages stay exactly as they are. loadPartyInfo takes the same activity-plus-callback pair, so CertInfoMainLoadCallback stays as it is. I should still check that the callback's result type and the point where it dismisses the dialog match the new API. That check matters most if dismissal goes through a LoadingDialog call the helper no longer owns. In that case the dialog could stay on screen after loading finishes. The 1874 request code passed to postAfreshAuthPicture stays unchanged.

One edge case: the cache lookup is called twice in onCreate's path, once to test and once to assign. Both calls must use the new accessor so they read the same value. A test should check three things: cached info renders before the network call returns; a loading indicator appears and then clears for both the load and each upload; and a result code other than -1 with an empty cache leaves the current state untouched.